Across the app, the image loader field is named mPicasso and is obtained through getPicasso(), yet its type is ImageLoader and the library it is used through is not Picasso. The naming misleads anyone reading or extending the code. The field and the accessor should be named for what they actually hold, consistently everywhere, with no change in behaviour.

This activity keeps an ImageLoader in a field called mPicasso. It fills that field from PetApplication.getInstance().getPicasso() and later calls displayImage with the VCard's avatar_url, userIcon and getOptions(). The same pattern repeats in the other activities and adapters: MyPetInfoActivity, the user detail screens, LoginActivity, DisplayImageActivity, MySessionAdapter and AddMomentPhotoGridAdapter. The name is probably left over from an earlier image library. The type is ImageLoader, so the name points readers to the wrong library.

I want a pure rename. The field becomes mImageLoader and the application accessor becomes getImageLoader(). I could rename only the fields, but keeping getPicasso() would leave the misleading name at the source. The accessor has to change in the PetApplication class, and every caller has to move with it. I still need to search the project for any remaining getPicasso or mPicasso references, or the build breaks. Behaviour should not change: the same display options, the same URLs, and the same null and empty checks stay where they are. There is nothing new to test beyond the project compiling and the avatars still loading as before.